When a script run on a device is aborted, the operation waiting on that device never ends as a failure. It keeps polling as if the run were still in progress. An aborted run should end the operation with a failed status, the same way load, connect and login errors already do.

In startOperation, after the wait loop, the code looks at device.getState(). State 7 counts as success. States 8, 9 and 10 count as failure, and the comment says ExecuteScriptThread sets these after a load error, a failed connect and a failed login. Any other state repeats the check. An abort needs its own terminal state, probably 11, set by ExecuteScriptThread in a part of the change not included here. Until this branch knows about that state, an aborted device falls into the "repeat the check" path and the operation never finishes.

I add state 11 to the failure branch so it behaves exactly like 8–10: the status comes from getStatusFailed, and when operationIndex is 6 the assigned config is still restored. I also update the comment. I still need to check that ExecuteScriptThread really sets 11 on abort and that nothing else uses 11 for another meaning. A test should abort a run and assert the failed status and, for operation 6, the restored assigned config.